TaskWorker is not thread-safe in two places. Two threads calling get() at the same time can each create their own instance. clearPendingTask() can also empty the pending-runnable queues while other threads are using them. Both paths should hold up when called from several threads at once.

Right now get() does an unguarded check-then-create on sInstance. Two threads racing past the null check each build a TaskWorker, so the "single" worker can exist twice. Marking get() synchronized is the simplest fix. Double-checked locking would also need sInstance to be volatile, and I can't see that from here, so a plain lock is the safer choice. The call is cheap, so contention shouldn't matter. clearPendingTask() clears mWorkerHandler.mRunnableQueue and mUIHandler.mRunnableQueue with no lock. If the handler adds to or drains those queues on another thread, a clear in the middle can corrupt the queue or lose entries.

I'll wrap each clear in a synchronized block on its queue object, one at a time. That only helps if DeferredHandler also synchronizes on the same queue when it adds, polls and iterates, and I still need to check that. Locking the two queues separately means there is no combined atomic clear, but I don't need one. It also avoids holding two locks at once, so there's no lock-ordering risk. A test should call get() from many threads together and check they all get the same instance. It should also post runnables while clearPendingTask runs and check that nothing throws and the queues end up empty.